The runnable that joins a live room is hard to follow and easy to misuse. Its fields are named liveUrl, userId and nickname, but the values it carries are a user id, a room id and a cover. It also reaches the join logic through an unclearly named static helper instead of the utils object's joinLive. Tapping "join live" should hand joinLive the right room, user and cover.

Right now JoinLiveRunnable stores a String, a long and a String under the names liveUrl, userId and nickname. run() forwards all three, along with utils, to JsToAndroidUtils._lambda$joinLive$4. That name is unclear and describes nothing. The names also don't match what the values are, so anyone reading the creation site can't tell which argument is the room and which is the user. I'll rename the fields and parameters to uid, roomId and cover, and have run() call utils.joinLive(roomId, uid, cover) directly. That way the class reads as plain delegation to the real join method. I could keep the static helper and only rename fields, but that leaves an extra hop whose purpose nobody can explain. The class comment will say that joinLive reads uid as a long, since uid arrives here as a String.

The parameter types and their order in create stay String, long, String. Existing callers will still compile, but that is exactly the risk: I need to check every call to create and confirm it passes uid, then roomId, then cover, and not the old meanings. I also need to confirm that joinLive exists on JsToAndroidUtils, accepts (long, String, String) and is reachable from this package. After that, _lambda$joinLive$4 probably has no callers left. A test should build the runnable with distinct values and check that joinLive receives roomId first, then uid, then cover. It should also cover a uid that isn't numeric.